In the leave-update screen, once a user denies camera or storage permission, tapping the attachment image only shows a "please enable permission" toast. It keeps doing this even after the user grants the permission in system settings, so they can never attach a photo again.

Right now selectPhoto checks the stored flags "readCamer" and "readStore" in xSP. When a flag equals "1", it shows a toast and returns without asking for anything. The comment says the flag is set when the permission is denied, and nothing here clears it. So one denial blocks the feature for good, even after the user turns the permission on in system settings, which is exactly what the toast tells them to do.

I'll keep the flag, so users who denied still get a toast and not a repeated prompt. But I'll only block when the permission is actually missing right now, checked with AndPermission.hasPermissions: Permission.CAMERA for the camera gate and Permission.Group.STORAGE for the storage gate inside onGranted. I could clear the flag once the permission is granted, but checking live state is simpler, and a stale "1" stops mattering. Tests should cover three cases: flag "1" with the permission granted in settings proceeds to the picker, flag "1" with the permission denied shows the toast, and no flag runs the normal request flow.